The cart item adapter that inflates the cart row layout does not line up with the rest of the app's data-binding code. It calls binding helpers with unclear names, casts to an outdated binding type, and reads the colour scheme from the wrong property of the app context wrapper. Cart rows should inflate, bind and refresh through the standard data-binding API, and be themed with the app's colour scheme like the other list adapters.

Right now createItemViewHolder inflates R.layout.view_item_cart through ViewDataBinding.p, passing g_2.b as the component, and casts the result to ViewItemCartBinding. I can't tell what p, g_2.b or the k() call at the end of bind are meant to be. The intent is plain, though: inflate with the default binding component, then flush pending bindings. So I'll use DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(), and executePendingBindings(). The sibling adapters (CustomFieldAdapter2, IssueAdapter, ChangedProductsAdapter) are moving the same way, so cart rows will follow one pattern. I'm keeping the explicit layout id and the cast, not switching to a static inflate on the binding class, because that matches the sibling adapters.

The row binding type becomes CartItemBinding3, both in the cast and in the CartItemViewHolder constructor. bind reads it with getBinding() rather than this.binding, as the other holders now do. setColorScheme should get appContextWrapper.colorScheme, not layoutConfig. The other adapters now pass colorScheme to their colour-scheme bindings, so layoutConfig is probably the wrong source. setImageTheme(_imageTheme) and the per-item block stay as they are. I still need to check that CartItemBinding3 is generated from view_item_cart with the colorScheme and imageTheme variables, or the cast fails at runtime. A test should inflate a row, bind a CartItem, and check that the scheme and image theme are applied without a ClassCastException.